Camera search results come back as one string in which each camera's JSON entry is followed by "&&". Today stringNumbers only pulls out digit runs, so the camera entries are lost or mangled. It should return one item per camera, in order, so that callers get usable entries.

Right now stringNumbers runs a \d+ regex over the input and collects every digit sequence, returning an empty list for null. For a payload like "a&&b&&", where a and b are camera JSON objects, that gives stray numbers from inside the JSON instead of the two entries. The cause is simple: the helper assumes a numeric string, but the search result is a list of entries, each ending in "&&".

The class already has stringtolist, which takes a separator and a string, so I delegate to it with "&&" instead of writing a second splitting routine. Once the regex is gone, the Matcher import is no longer used and goes; Pattern stays imported. I still need to check how stringtolist handles null input, and whether the trailing "&&" yields an empty last element. That behaviour is what a test should pin down. "a&&b&&" must give exactly a and b, and null or empty input must not throw. I also need to look at callers that may still expect numeric strings.